When saving imported rows in batches, a batch that fails to save is only logged. The remaining batches still save and the caller sees success. The failure should reach the caller and halt further saving, so that partial imports do not pass silently.

Right now the save routine hands `billOrEntries` to `BatchProcessHelper.batchConsume` in chunks of 2000. Each chunk goes to `BusinessDataWriter.save` with the first row's `DynamicObjectType`. Any exception from that call is caught and logged as "model_transfer_save_failed", and then swallowed. So when a batch fails, the loop moves on, and the caller cannot tell that some data was never written.

I'll keep the log line so the object type and message are still recorded, and then rethrow. A RuntimeException goes out unchanged, and a checked exception is wrapped in a RuntimeException, because the lambda can't throw checked exceptions. This probably relies on `batchConsume` letting the exception escape and stopping the remaining batches; I still need to confirm that. Batches already saved before the failure stay saved, because nothing rolls them back here. Callers should be checked to make sure they handle the exception. A test should make the second batch fail, then assert that the exception reaches the caller and that no later batch is saved.